When image loading is switched off by setting `ImageLoader.imageLoad` to false, the worker threads do not reliably stop. A thread blocked waiting for work, or for the bitmap cache to fill, can sit there indefinitely and never notice the flag. Another thread may also not see the new value at all. We want every loader thread to notice promptly that loading has been turned off and exit cleanly, so threads don't pile up or leak when the screen goes away.

Right now `imageLoad` is a plain static boolean written from one thread and read in the worker loops of others, so nothing guarantees the workers ever see it go false; making it volatile fixes visibility. The bigger problem is the inner loops. The cache trimmer waits on `theLine` with no timeout while `theBitmaps.size() < 25`. The photo consumer waits on `photosQueue.photosToLoad` with no timeout when the queue is empty. Both rely on a notify that may never come once loading stops, and the inner `while (x == null)` loops never consult the flag at all. The request dispatcher already polls every 300 ms with `sleep(300)`, but it too loops forever on `next == null`.

I could add a shutdown method that notifies every monitor. Bounded waits are simpler, though, and need no extra coordination. So I'll change the two waits to `wait(300)` to match the dispatcher's existing polling interval, and make each inner loop also require `imageLoad`. When the dispatcher's inner loop exits with `next` still null, it has to return rather than fall through and push a null onto `photosToLoad`. The trimmer and consumer code after their inner loops should probably get the same null check; I need to look at what follows them. ContactsImageLoader and GalleryImageLoader have the same pattern with their own flags and need matching treatment. A test should set the flag false with empty queues and assert every worker thread terminates within roughly a few hundred milliseconds.